The COD confirmation dialog won't dismiss once its Activity has started finishing. When the host screen closes, the dialog stays attached and the window can leak. It should dismiss whenever the Activity is not yet destroyed, finishing or not, and do nothing for non-Activity contexts.

Right now `dismiss()` in `CODConfirmAlertDialog` treats an Activity as dead when `isFinishing()` returns true, copying the guard used in `show()`. That rule suits showing, since a finishing Activity shouldn't get a new window. It doesn't suit dismissing. A finishing Activity still holds the dialog's window, and that window has to be torn down before destruction, or we probably leak it. The right test for dismissing is whether the Activity is already destroyed. So I'll base `isDeadActivity` on `isDestroyed()` and update the comment, which no longer mirrors `show()`.

`isDestroyed()` only exists from API level 17 (`JELLY_BEAN_MR1`). On older devices I'll treat the Activity as alive and still dismiss, which means importing `Build`. Non-Activity and null contexts keep the default of true, so they still do nothing. A test should check three cases. A finishing but undestroyed Activity dismisses. A destroyed one skips dismissal. A non-Activity context is a no-op.